On the bidding screen, the business city that is preselected for a logged-in dealer is wrong. The label shows the account's area rather than its city, and the city filter sent with the bid lists carries the city's display name where a city code is expected. The default should be the city from the car_filter_location chip configuration whose name matches the dealer's business city. It should use that entry's name for display and its value for filtering, so dealers see their own city and the lists they get are actually filtered by it.

Today onViewCreated in AuctionFragment reads LoginModel and, when a business city is present, calls setBusinessCity(loginModel.getOnArea(), loginModel.getBusinessCity()). Judging by how the class comment describes filtering via the car_filter_location chip, setBusinessCity probably takes a display name and a filter code. The login model only holds names: businessCity is something like 上海 and onArea is an area. So the label shows the area, and the filter gets a city name where a code belongs. Nothing on the account maps the name to a code. That mapping lives only in the chip configuration.

So I resolve the name against the chip. I fetch it through ChipConfigAction.getInstance().getChipInfoByName(ChipItemName.CAR_FILTER_LOCATION) and parse it with ParserUtil.getAsJSONObject. Then I walk its "list" array and, for the entry whose "name" equals the login's business city, call setBusinessCity with that entry's name and value. I could hardcode a city-to-code table or pass onArea along. But the chip is already the source the city picker uses, so reading it keeps the default consistent with what a manual pick would send.

Edge cases follow from that. If the chip has not been fetched yet, or has no "list", or no entry matches, setBusinessCity is not called at all. The screen then keeps whatever default it had before the call, instead of showing a wrong value. The null checks on the chip, the array and each element cover a malformed config. The loop does not stop at the first hit, so with duplicate names the last match wins. That is harmless, but worth knowing.

For tests, the login setup needs a real business city and a fetched chip config before the fragment is created. The shared test login helpers are being consolidated, so I should check that they fetch the chips. A test should log in as a dealer whose business city appears in car_filter_location. It should then check that the location label shows that city's name and that the list request carries the chip's value, not the name.